In the OTP list screen, closing action mode always restarts the countdown task that refreshes codes. If action mode ends while the fragment is stopped or in the background, for example during navigation away, the countdown starts anyway and keeps running when it shouldn't. It should only resume while the screen is visible.

When the action mode is destroyed, the callback in OtpFragment clears actionMode, sets the view model's action-mode flag to false, saves data, and then unconditionally calls startCountDownTask(). Action mode can be torn down as a side effect of the fragment going away or being stopped, not just from a user tap. In that case the callback still fires, and the countdown restarts on a fragment that is no longer on screen. It probably then runs ticks against a view that is stopped or being destroyed, and nothing will stop it again.

I'm guarding the call with the fragment's lifecycle: only start the countdown if the current state is at least STARTED. I prefer this to tracking a separate visibility flag because the lifecycle already has the right answer. I still need to confirm that onStart or onResume restarts the countdown, so a later return to the screen still ticks. A test should end action mode while the fragment is stopped and check that no countdown starts, then end it while started and check that the countdown does start.